Every path point type writes the same evaluate logic by hand: initialise from the given time, then return that time. The copies in SourcePathPoint and PathSegment can drift apart, and each new point type has to repeat them. All path points should share one evaluate behaviour.

SourcePathPoint and PathSegment each override evaluate(PathTime) the same way. They call init(time) and return the same PathTime object as the PathValue. Because both carry @Override and PathPoint does not declare evaluate today, the signature probably comes from PathElement. PathPoint already declares init(PathTime) as abstract, so it is the natural home for one concrete evaluate that calls init and returns the time. Then the subclasses only supply init and withArgument. I could make this a default method on PathElement instead. I won't, because not every PathElement has init, and pushing that hook into the interface would widen its contract.

Both subclasses drop their overrides and their now-unused PathValue import. PathPoint gains that import. Any other PathPoint subclass that overrides evaluate differently keeps its own version. Those still need a look to make sure none of them relied on being forced to implement evaluate. A test should pin down two things for both point types: evaluate runs init on the passed time, and it returns that very same PathTime instance, not a copy.